After a pending video is submitted successfully, the compressed output file stays on disk even though the code checks that it exists. If the user leaves the Pending screen before the request finishes, the app crashes trying to show the thank-you dialog. The file should be removed and the crash avoided.

When the submit request in PendingVids succeeds, the code deletes `file` and then checks whether the file named by the "outputFile" preference exists. That branch is empty, so the compressed copy is never removed. Next it resets the preferences, including "recorded", "isCompressing" and "isUploading". Last, it builds a MaterialDialog on `PendingVids.this.getActivity()`. If the fragment has been detached by then, that is null and showing the dialog fails. The fix is to delete the file inside the existing check. Before building the dialog, I return early when `getActivity()` is null. I put the guard after the preference writes, so the stored state is still reset when nobody is there to see the message. This is the same kind of guard Form is getting in its onPostExecute.

One edge case: once the preference holds the string "null", the existence check looks for a file literally named "null". That normally doesn't exist, so nothing is deleted by mistake. I should still look at whether previewPlayer's matching success branch has the same empty check.

A test should do three things. First, keep the AsyncTask paused and leave the Pending screen before the task completes. Then check that there is no crash and no dialog. Finally, check that the preferences are reset and the output file is gone.